The code that refreshes the status icons on the power screen is cluttered and hard to read. Every call that sets an image on one of the toggle buttons first casts it to `ImageButton`, which is noise if the button list already holds image buttons. The method also copies the fragment's context into a throwaway local that is used only once. I want this code easier to follow and safer to edit, with no change at all in what it does. The icons for brightness, mobile data, rotation and screen timeout must stay exactly as they are now.

Right now the refresh method in `PowerFragment` does two things that add nothing. First, it stores `this.context` in a local `ctx` and uses that local exactly once, for `getSharedPreferences("consumes_time", Context.MODE_PRIVATE)`. Everything around it, including `SystemSettings.isMobileDataEnabled(this.context)` a few lines down, uses `this.context` directly, so the alias just makes a reader wonder whether it is a different context. Second, every icon update is written as `((ImageButton) buttons.get(n)).setImageResource(...)`. That covers the brightness icon at index 1, mobile data at 2, rotation at 7 and screen timeout at 8.

Those casts are only needed if `buttons` is a raw or loosely typed collection. The element type of `buttons` has to be `ImageButton`, or a supertype such as `ImageView` that declares `setImageResource`, for `buttons.get(n).setImageResource(...)` to compile, so I need to confirm that declaration before I touch anything. If it is raw or typed as a wider view type, I fix the declaration rather than the call sites. With the element type pinned down, the casts are redundant and the calls read as what they are.

I prefer dropping the casts over the alternative of pulling each button into a named local such as `brightnessButton`. Named locals would help a little, but they would add lines and still not show which index maps to which control. That mapping lives wherever `buttons` is filled, so I leave the index-based access alone. For the context, I inline `this.context` rather than renaming the local, because it matches how the rest of the method already refers to it.

Other code touches the same list and the same patterns, so the cleanup should be consistent. `ToggleStateListener` casts `fragment.buttons.get(...)` for indices 0, 3, 4, 5, 6 and 9. Once those casts go, its `android.widget.ImageButton` import is unused and should be removed. `LoadProcessesTask` has the same kind of noise: it keeps reassigning a `clearFragment` local to `fragment` before each field access, casts `processesQuery.get(i)` to `ProcessItem`, and aliases `this.fragment.context`. I'll simplify those the same way, after checking that `processesQuery` really is typed with `ProcessItem`. The two custom views have small leftovers too. `CustomRoundWaveView` qualifies `borderWidth` as `CustomRoundWaveView.this` inside its own method. `CustomRoundProgressBar` wraps `String.valueOf(currentProgress)` in a second `String.valueOf`, which yields the same string.

The edge cases are all about not changing behaviour. Every condition in the brightness and timeout chains stays as it is, character for character. That covers the automatic-mode check, the 85 and 170 thresholds, and the millisecond bounds. The aim here is readability, and touching the branch logic would mix a behaviour change into a refactor. The shared-preferences name "consumes_time" and the "consumes" key must stay the same, or the stored hint timing would silently reset. Removing a cast can also change overload resolution if the call goes to a different static type. Here the receiver becomes `ImageButton` exactly as before, so `setImageResource` resolves the same way.

Because this is meant to change nothing, the test to add is one that fixes the current icon choice. For a given brightness mode and level, mobile-data state, rotation state and screen timeout, the same drawable should land on the same button index. That means checking a value just at and just above each brightness threshold, and a few timeout values on either side of the 15000 and 60000 boundaries. The project building cleanly with the casts removed is itself the check that `buttons` carries the right element type.